The unbounded horizontal product card does not yet follow the release-and-reset contract that the other product cards follow when recycled. Its setup also calls helpers that probably don't match what the class provides. It should build cleanly and return to its available look when reset.

The setup sequence in the view holder calls initNotifyMe, initProductInfo and initVariants, alongside setContainerPadding, initTitleView and initRatingSnippet. The class probably offers update and bind style helpers instead, such as updateNotifyMe, bindNameAndVariant, updateOfferTag and updateForProductState. I still need to confirm that against the rest of the class. I will point the calls at those helpers. I will also give initProductInfo a real body: first the offer tag, then the availability overlay. That order matters because the state overlay should win.

The card also has to implement releaseResources and resetState, as the bounded horizontal view now does. That view cancels its lottie prefix animation on release and restarts it on reset. This card holds no player or animation, so releasing does nothing. Resetting reuses applyDefaultState, which should mean full alpha, the stepper visible and no overlay tag, rather than re-running the whole bind. A test should check that resetState restores that default look after an out-of-stock state was shown.